Device classes use bare numbers for both online status and detail-loading state: 1, 2 and 3 in constructors, `isOnline`, `setDetails` and the fetch paths. A comment in the `CommonDevice` constructor even calls the base constructor's first argument a detail flag. I want these values to read by meaning so the two kinds of state are not confused, with no change in behaviour.

Today the `CommonDevice` constructor passes a literal 1 to `super` with a comment calling it a detail flag that `setDetails` later raises to 2. But `getStatus` and `setStatus` work from `onlineStatus`, so that argument is really a base status. `isOnline` compares `onlineStatus` to 2, and `setDetails` calls `setDetailFlag(2)`. The same digits carry two unrelated meanings, status and detail state, which makes the code easy to misread. That is probably how the wrong comment arose.

I'll use named status constants (`STATUS_OFFLINE`, `STATUS_ONLINE`) and detail constants (`DETAIL_FETCHING`, `DETAIL_NORMAL`, `DETAIL_ABNORMAL`) in the constructor, `isOnline` and `setDetails`, and correct the constructor comment. I'll do the same in `KdsLock`, `KdsLockBean` and `Gateway` so the busy check, success check and failure paths stay consistent. Each constant must equal the literal it replaces. In particular, `STATUS_OFFLINE` should probably be 1, or existing `super` calls would change meaning. Tests should check the constant values, that `isOnline` is true only for the online value, that the flag reads normal after `setDetails`, and that a fetch already in flight is still rejected as busy. Comments elsewhere that still cite 1, 2 or 3, such as the `isOnline` Javadoc and the `Gateway` notes, need a look.